Calls to HttpNet.doHttpRequestWithType across the app pass the request method as a bare literal 1. A reader cannot tell what that number means without opening HttpNet. Every call site should state the method by a readable name so the intent is clear and typos are less likely.

In this activity, the view-history save call and the paged history list request both pass 1 as the first argument to HttpNet.doHttpRequestWithType. Judging by the endpoints, which save records and fetch lists with form parameters, 1 probably means POST. Nothing at the call site says so. The same literal appears in many other activities, adapters and utility classes, so the fix belongs in every one of them, not just here.

I will refer to the named HttpNet.POST instead of adding a local constant or an enum overload. A single shared name keeps each call identical to the others, and the existing int-based method signature stays untouched. I still need to confirm that HttpNet.POST exists and equals 1, so behavior cannot change. If it doesn't exist yet, I must define it in HttpNet. After that, a search for remaining doHttpRequestWithType calls with a bare 1 should come up empty. No new test is needed beyond compiling, because the value sent stays the same.